The settings screen misbehaves in several ways. Clearing the top or bottom battery limit, or typing something that is not a number, crashes the screen. When a limit is corrected (a top limit at or below the bottom is raised; a bottom limit at or above the top is lowered), the field still shows the number that was typed. The next check of the other limit is then made against that wrong value. The suggestion e-mail arrives without its subject line. After the status options are re-enabled, both temperature units can be ticked together. Limits should reject bad input and keep their old value, corrected values should stick, and the subject should reach the mail app.

Today onPreferenceChange reads both limits with Integer.parseInt and does not guard the call. An empty or non-numeric entry throws NumberFormatException straight out of the listener, and the settings screen goes down with it. When the top limit is at or below the bottom, the code shows DIALOG_TOPTHRES and raises tvalue to bottom+1. It writes that value into the PREFS_NAME prefs as "TopLimit" and "upthres". But it then returns true, so the preference itself stores newValue exactly as typed. The bottom branch has the same flaw in reverse, lowering to top-1. The bottom limit's check reads the top value back from prefs, so it compares against the raw entry rather than the corrected one.

For bad input, the simplest fix is to catch NumberFormatException around the parse and return false. Returning false tells the preference framework to reject newValue and keep the old one, which is exactly what is wanted. I don't want to substitute a default here. Silently turning an empty field into 40 or 50 would hide a typing mistake. Because the return comes before any editor writes, nothing lands in Format either. The catch also covers a stored limit that is somehow not numeric. That case is refused too instead of crashing.

For the clamp, I could write the corrected value into the shared preference by hand and still return true. That fails because the framework persists newValue after the listener returns true, which would overwrite my value. So I set the text on the EditTextPreference directly, casting upperthres or lowerthres, and track a clamped flag. The method then returns !clamped. This keeps the written value as the real one, and the summary and the later cross-check both see it. The dialog, the Toast, the writes to Format and startService all still run in the clamped case, because the early return exists only for parse failures.

The mail intent in the design branch puts extras under the literal keys "subject" and "body". Mail apps look for Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so the subject is lost. Switching to those constants fixes it. The main activity's report button has the same problem and is being fixed in step, so both send the subject the same way.

In setStatusEnable, the enable branch turns state, tech and plugged back on. For the temperature pair, I enable tempc only when tempf is unchecked, and tempf only when tempc is unchecked. If neither is ticked, both become available. The intent is probably to restore the one-of-two rule that the rest of the screen enforces, though I should check the disable path and the change listeners for the two checkboxes to be sure they agree.

A test should pin the clamp by entering a top of 30 against a bottom of 40. It then expects the TopLimit preference text to read "41", and a follow-up bottom entry of 35 to be accepted with lowthres becoming 35. A second test should enter empty strings for both limits. It expects both preference texts to remain null and neither upthres nor lowthres to appear in Format. The existing assertions on the warning dialog, the Toast text and the service start must keep passing.